The click listeners attached to ChatBottomView reach its state through getters such as getActivity() and getOnBottomViewClickListener(). These accessors are being retired in favour of direct field access on the view. Every listener has to keep compiling and behaving the same afterwards.

In MultiActionClickListener, the kind 0 branch reads the view's activity through getActivity(). If the registered IRoomProvider (or the absence of one) allows it, the branch fetches the listener with getOnBottomViewClickListener() and calls onInviteClick(). I am switching both reads to the fields activity and onBottomViewClickListener. The null checks stay where they are, so a missing provider still lets the invite go through, and a missing listener still means nothing fires. Nothing else about the flow changes.

Some of the same getters are used in DispatchClickListener, ChatBottomClickListener, DismissClickListener, ChatBottomRoomClickListener and MultiClickListener. Those classes need the same edit; otherwise removing the accessors breaks them. I will check that the fields can be reached from these classes, probably by being package-private or public. A test should confirm that the invite click fires onInviteClick only when the provider does not handle the activity and a listener is set.